The inbox screen has three problems. Messages loaded from the server are stored with the message's own id in place of the chatroom id, so anything that groups or filters them by chatroom is wrong. If the server's reply to a sent message lacks the expected data or message object, the app crashes instead of failing quietly. When a picked gallery image cannot be copied, the confirm dialog still opens on a bad file and the user is not told. Messages should carry the right chatroom, bad replies should be tolerated, and failed picks should be reported.

When fetched messages are copied into AppManager.inboxMessagesArrayList, the second constructor argument, which is the chatroom id, is filled with getMessage_id() a second time. That looks like a copy slip. The activity already knows which chatroom it is showing, so I pass its chatroom_id there. I don't want to trust a per-message value for this. The send reply is read with optJSONObject("data").optJSONObject("message"). If either key is missing, a null comes back, and the next call on it, either the chained optJSONObject or the optInt calls that follow, throws a NullPointerException. Switching to getJSONObject makes a missing key raise a JSONException instead. That is the same exception type that new JSONObject(response) can throw, so the existing handler around the parse probably catches it. I still need to check that catch block. InboxUserListActivity has the same pattern when it reads the chatroom reply, so it gets the same change.

In the gallery result, the cursor is never closed, and the File is built outside the try block. A null picturePath therefore escapes as an exception. The return value of AppManager.saveProfilePicture is also ignored. Today, if the copy fails, path still points at the empty temporary file and confirm_image_dialog opens on it. Once the string has been read, I close the cursor. I move the File construction into the try. I turn a false return into an IOException so that every failure reaches one catch block, and that block shows a short "Picture not saved" toast. On failure, path is not reassigned and the dialog does not open. ProfileActivity's image picker has the same flow and needs the same treatment.

Tests should check three things. Messages loaded into the inbox list carry the screen's chatroom id, not their message id. A send reply without data or message does not crash the screen. When saveProfilePicture returns false, no confirmation dialog appears, the toast is shown, and path keeps its previous value.